Many fragments import Hilt's EntryPoints under the alias ComponentLocator. A reader then can't tell that these view model factory lookups are plain Hilt entry point calls, and searches for EntryPoints miss them. I want these fragments to use Hilt's own name for the class, with no change in behaviour.

DmcFragment, like the other fragments, imports dagger.hilt.EntryPoints as ComponentLocator. It then calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory() inside the viewModels factory producers for dmcViewModel and changeLanguageViewModel. The alias adds no behaviour. It only hides that this is the standard Hilt entry point lookup. I could introduce a small wrapper so the custom name has real meaning, but that adds a layer for nothing. Dropping the alias and calling EntryPoints.get directly is the simplest fix.

The change is mechanical. In each file I replace the aliased import with the plain one and rename every call site, and nothing else moves. Some fragments, such as ADMCTakeoverInfoFragment and the launch LoginFragment, read viewModelFactory as a property rather than calling it, and I keep each one exactly as it is. I need to make sure no ComponentLocator reference is left in any file, and that no file now has a duplicate EntryPoints import. No new test is needed beyond the build compiling and the existing fragment tests still resolving their view models.